When the app is started fresh for a remembered account, the profile is not refreshed from the server. This happens on an ordinary launch and on a launch from a notification while Home is not running, so a changed nickname stays stale. Also, pressing back from a chat opened by a notification should land on Home's chat tab, and currently does not.

On an ordinary start, `Welcome` calls `startLoginCheck()` without first setting `AppConfig.loginState` or `AppConfig.password`. In a fresh process those are probably empty, so the check has no account to work with, even though prefs hold "userid" and "password" under "loginauto". I will copy those two values into `AppConfig` just before the call, and only when "loginauto" is true, so a user who did not choose auto-login is left alone.

In the notification branch that launches `LoginActivity`, `app.getLoginName()` can still be null in a new process, so there is no host to ask. I will open a `LocalDataStore` and set the login name from `queryRandomServiceIp()` when it is null. I won't add a separate host lookup.

The "back" extra is an int set by whoever raises the notification. `Welcome` and the launch task both read it with `getStringExtra`, which gives null, so the chat screen probably loses it. Both need `getIntExtra("back", 0)`.

Tests should store a host, remember an account whose server nickname differs from the saved one, and check that both start paths update "usernickname". A third test should check that back from the chat lands on Home's chat tab.